The report-hours interactor no longer compiles. Several shared models it builds have had their constructor parameters renamed: WfmShiftData, the report and modify hours criteria, and the add-shift error action. The call sites here still pass the old named arguments. The same kind of rename is happening in other modules too, such as QR check-in and the shift mappers. Please bring this interactor in line with the current parameter names so the module builds again. Behaviour must not change: reporting and modifying hours should send the same values as before.

The interactor builds a WfmShiftData when editing a role shift. It uses named arguments roleDetails and breakRule, filled from roleDetails and tenantRules.breakDuration. When it submits reported or modified hours, it builds WfmReportHoursCriteria and WfmModifyHoursCriteria. For those it passes shiftId along with startTime, endTime and breakDuration, taken from hoursUpdateResult.hours.hoursData. The times are sent as strings and the break as whole minutes via toInt(DurationUnit.MINUTES). On failure it pushes AddShiftV1Action.Error(error = it) into addShiftV1ActionsSubject. Those parameter names no longer match the declarations. WfmShiftData now expects roleData and breakDuration. Both criteria classes now expect startDate, endDate and breakDurationMinutes. The error action now takes t. Every one of these call sites therefore fails to compile.

The fix is purely mechanical. I rename the named arguments and keep every value expression exactly as it is. Keeping named arguments, rather than switching to positional ones, means a future reorder of the constructors cannot silently swap startDate and endDate, since both are strings. The same risk applies to any two adjacent fields of the same type. I won't rename the local roleDetails variable or the breakDuration field on tenantRules. Only the parameter labels at the call sites change.

There is one point to keep straight. The criteria label is now breakDurationMinutes, and the value is already converted to minutes, so the new name simply describes what was always sent. The criteria still receive startTime.toString() and endTime.toString() under the new startDate/endDate labels. That is deliberate: the string format sent to the backend stays the same. The error handler has to change in both subscribe blocks, the report path and the modify path. The success branches, including parentListener.goBack(), are left alone.

Beyond this file, other call sites of these constructors probably need the same treatment, and I should search the project for them. Existing interactor tests that build these criteria or assert on AddShiftV1Action.Error will need their named arguments updated. A test should confirm that the report and modify calls receive the shift id, the stringified start and end times, and the break in minutes. It should also confirm that a repository error reaches addShiftV1ActionsSubject as an Error action.